The main game screen's shared state goes by different names depending on who is reading it. Level tuning is reached as `config` in one place and `levelConfig` in another. The seeded random source is `random` here and `generator` there. Sprite and animation assets are `sprites` or `animations`. This makes the spawning code hard to follow, and it hides the fact that these are the same objects. Callers, including the pipe spawner, should all reach level tuning, per-level random state and the sprite set under one consistent set of names. Gameplay and generated levels must stay exactly as they are.

Today `PipeManager` reaches into the game object in three ways. It reads gap sizes, `fastPipeChance` and `pipeMode` from `this.game.config`. It draws random numbers through `this.game.random.generator`, using `chance` to pick the fast 2.5 period and `range(0, period)` for the starting cycle. It takes every pipe body, end and cap region from `this.game.sprites`. Other classes reach the same things under other names: `screen.levelConfig`, `screen.random.source`, `world.generator.source` and `screen.animations`. Reading any one spawner does not tell me these are shared objects. That is the real problem. Nothing is broken at runtime, but the naming is misleading.

I am settling on three names. `plan` is the level tuning data: interval, gap sizes, chances, mode and level id. `levelState` is the per-level seeded random state that every spawner draws from. `spriteSet` holds all texture regions and animations. I prefer these over keeping one of the existing names. "config" suggests user settings. "random" and "generator" both hide that the object carries per-level state. "sprites" next to "animations" suggests two separate holders. In `PipeManager` every access becomes `this.game.plan`, `this.game.levelState.generator` and `this.game.spriteSet`. The member names under those stay untouched: `staticGapSize`, `movingGapSize`, `altNarrowStaticBody`, `movingCap` and the rest.

I considered adding forwarding getters and leaving the old fields in place. That would keep two names alive for the same object, which is the confusion I want to remove. So this is a straight rename, and every reader gets updated together. `LevelGenerator`, `Ghoul`, `TreeLayer`, `HillLayer`, `BushLayer` and `GooseActor` all need the matching edits. The layers' `world.random` and `world.generator.source` both end up going through `world.levelState`. I still need to search the whole project for leftover `.config`, `.random`, `.generator.source`, `.levelConfig`, `.sprites` and `.animations` accesses on the screen object. The compiler should catch any I miss.

The main thing I must not disturb is determinism. Pipe spawning consumes random numbers in a fixed order. First comes the fast-pipe chance, then the cycle offset, then whatever `placeRandomly` draws. The layers and `LevelGenerator` pull from the same seeded state. If the rename changed which instance a call site hits, or added or dropped a draw, levels would change silently. So I keep every call and its arguments exactly as they are, and only change the path to the object. The `pipe_level` string check, the `levelId % 3` variant choice, and the widths and insets (70, 72, 75, with insets 6, 8, 10) all stay the same.

One spot deserves a second look. The layers currently draw from `world.random` during update but from `world.generator.source` during init. After the rename they call `spawn(world.levelState)` and `spawn(world.levelState.source)` respectively. I should confirm that `spawn` accepts both forms as before, and that init and update still read the same underlying sources. `BushLayer` also has a comment naming `world.random` and `world.generator.source`. It will be stale and should be reworded. Its draw call's last argument changes from `world.tint` to `world.viewRect` as part of the same pass. I should confirm that it still refers to the same value.

For testing, the build compiling is the first check, since any missed reference fails there. Beyond that, I want a seeded regression test. With a fixed seed and level id, it should generate a level and record each pipe's `gapSize`, `period`, `cycle`, `isStatic`, `drawWidth` and chosen regions. It should also record the `LevelGenerator` pattern sequence and the first layer spawn positions. The results must match exactly what the current code produces. Any drift would mean a random draw moved, or a reference now points at a different object.